The settings option binding classes implement an interface with the unclear name a_2 and look up children through an equally unclear helper, b_2.K. Code that expects standard view bindings cannot use them. ItemSettingOptionsBinding is worse off: it checks that the inflated root is a ConstraintLayout, then discards it. A caller holding the binding has no way back to the view it should attach or reuse. These bindings should behave like ordinary AndroidX view bindings, each handing back its root view, while lookup, missing-id reporting and type checks stay as they are.

ItemSettingOptionsBinding keeps only epoxy, iconIV and itemTitle. Its bind method fetches each child with b_2.K(id, rootView) and breaks out to the missingId path on the first null, so only the first missing id is reported. It then casts rootView to ConstraintLayout into a local that is never used and builds the binding from the three children alone. A child of the wrong type fails its cast, and a non-ConstraintLayout root fails too, but a successful bind leaves no trace of the root. Nothing in the class can answer "what is your root view", and that is exactly what ViewBinding's getRoot needs.

I'll switch the class to androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. The argument order changes: b_2.K takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call and not just rename. For the root, the sibling ItemSettingOptionListBinding already keeps a public final rootView that getRoot can return. Here I'd rather leave the existing three-argument constructor alone and add one that also takes the ConstraintLayout. It delegates to the old one, stores the root in a private field, and bind calls it with the cast root. That keeps any existing callers of the three-argument form compiling. The catch is that a binding built that way returns null from getRoot. I'll check whether anything outside bind still uses that constructor and, if so, move it over.

The sibling bindings, including ItemSettingOptionListBinding, ItemLanguageProfileBinding and ReferItemListProfileBinding, need the same import swap, interface change, argument reorder and a getRoot that returns their stored rootView. Other files probably still import a.b_2 or h5.a_2. I'll search for them so nothing is left on the old helper, and check that the viewbinding artifact is a dependency of the module.

A test should inflate the layout and bind it, then assert that getRoot returns the same instance that was passed in and that the three children are the views with those ids. It should remove epoxy and check that the failure names that id even when later children are missing too. It should also check that a root that is not a ConstraintLayout still fails.